The generated binding classes, including the catalog item binding, override their data-binding base methods under short single-letter names such as q, p, u, g and y. These do not match the framework's real method names, so the overrides probably do not take effect and no variable setter exists. Bindings should use the standard lifecycle method names and report that they accept no variables.

Today CatalogItemBindingImpl calls q() from its constructor. That method sets mDirtyFlags to 0x1L and then calls y(). The class also overrides p() to report whether any bindings are pending, u() to react to field changes (it always returns false), and g() to run a binding pass, which only clears the flag. These short names are unclear. They probably do not line up with the framework's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so the @Override annotations and the base contract likely break. The class also lacks setVariable, which the base class probably requires.

I rename each method to its standard name and keep every body as it is. I also add a setVariable that returns false, because this layout declares no variables. Comments that mention the old names have to be updated too. The same fix goes across the sibling bindings. ColumnItemBindingImpl is the exception: it does have a variable, so its setVariable routes id 1 to setColumn. A test should check two things for this class. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns false for any id.